In the SDKPay method of MainActivity, the incoming gameUid is copied into a separate final local called SDKUid, which is used only for one debug log line. This redundant alias adds noise and wrongly suggests the SDK uses a distinct uid. The method should read more simply, with identical logging output.

SDKPay already takes gameUid as a final parameter. It then declares a final local, SDKUid, set to gameUid, and passes it only to the "SDKPay SDKUid: " verbose log. The name implies an SDK-side id that differs from the game uid, but it is just an alias. That can mislead anyone reading the payment path into thinking there is a mapping step. As far as this method goes, I see no other use of SDKUid, and the parameter is final, so an inner class could capture it directly anyway.

I'll drop the local and log gameUid directly. I'm keeping the "SDKPay SDKUid: " log tag unchanged so anyone filtering logcat output still finds the line. Renaming the tag or the parameter would ripple further than this cleanup needs. Behaviour is the same, so there is nothing new to test beyond checking that the method compiles and still logs the uid value.